The checkout test's database checks build part of their SQL by pasting the sale amount straight into the query text, while the bill number and master id are passed as query arguments. That mix is fragile: how the amount is rendered decides whether the SQL is valid. When a check fails, the assertion message also shows only one value. I want every value in these checks passed as a query argument, and I want a failure to report all of them.

Today the private helper `one` takes a database, a SQL string and a single `String arg`. It runs `rawQuery` with that one argument, asserts `moveToFirst()`, and returns the first column. Because it only accepts one argument, the two queries that need a second value, the `rramt` lookup on `t_sale_master` and the `payamt` lookup on `t_sale_payway`, concatenate `amount` into the SQL. I'm changing `one` to take `String... args` and pass them straight to `rawQuery`. The existing single-argument calls keep compiling unchanged. The two amount queries then use a `?` placeholder with `String.valueOf(amount)`.

The edge case is the comparison itself. A bound string is compared against `rramt` and `payamt` rather than against a numeric literal. SQLite probably applies the column's numeric affinity and converts it, but I still need to check that those columns are declared numeric. I also need the text of `String.valueOf(amount)` to match how the amount is stored. I'd rather not reach for `String.format`, because locale could affect the decimal separator. The failure message now prints `Arrays.toString(args)`, so a miss names every bound value. The checkout assertions, two detail rows, one memo row, and the payname/trade string, should keep passing unchanged. That is what this test pins down.